The hourly clock buttons and their click handler are hard to follow because the main activity's field names don't match what the fields do. The flag that gates clicks is named as if a refresh were waiting, but it is true when the screen is idle and ready for input. The twelve hour buttons are named like generic menu panels, and the details view is called a panel. Anyone reading the click handlers has to reverse-engineer these meanings. The names should describe each field's role. Behaviour must stay exactly the same.

The clock icon click listener reads several fields on the main activity. It only does anything when `activity.refreshPending` is true. In that case it sends an analytics event, loads an opacity animation and brings `activity.detailsPanel` to the front. It returns early if `locationKey` is "0". Otherwise it compares the clicked view against `menuItemPanel1` through `menuItemPanel12`. For panel n it calls `loadDayDetails(locationKey, findHourIndex(n))` and starts the animation on that same panel. So those twelve fields are the hour buttons of the clock face, and `detailsPanel` is the details layout that slides in and out.

The confusing part is `refreshPending`. The hide and slide-out listeners set it to true once they have hidden the details view. The handler's case 6 and the drawer item listener set it to false while a location switch is in progress. The drawer button and drawer item listeners, like this one, only act when it is true. So in practice it means "the UI is ready to accept input", which is close to the opposite of what the name says. I want to rename it to `ready` and keep every assignment's value exactly as it is. Renaming it and also flipping it to a "busy" flag would invite an inverted condition somewhere. A plain rename keeps the meaning of every true and false unchanged.

I'll also rename `menuItemPanel1..12` to `hourButton1..12` and `detailsPanel` to `detailsLayout`. The twelve near-identical if blocks tempt me to replace them with an array and a loop. I'm keeping them as they are for now. Changing the structure at the same time as the names would make it harder to confirm that nothing changed in behaviour. Button n must keep pairing with `findHourIndex(n)`, and a mistake in that pairing would be easy to miss while reviewing a rename. The collapse can come later as its own step.

The rename touches every reader and writer. MainHideClickListener and SlideOutClickListener write the flag and animate the details view. DrawerClickListener and DrawerItemClickListener read the flag, and DrawerItemClickListener also writes it. MainHandler's case 6 writes the flag too. In the same sweep I'm aligning other vague names the same way:
- the handler becomes `mainHandler`
- the spin animation methods become update-icon animation methods
- `updateWeatherViews` becomes `showHourlyForecast`
- `refreshWeather` becomes `updateAllCities`
- `spareIconImage` becomes `extraIcon`
- the startup runnable's layout fields become header, footer, content and hourly layouts

Layout XML ids and any other references in MainActivity still need a look so the compile surfaces everything.

For edge cases, the order inside `onClick` has to stay as it is. The details layout is brought to front before the `locationKey` "0" check, so it comes forward even when the listener then returns early. The flag's initial value in the activity must not change as part of the rename. I also need to check that no stray `refreshPending` or `menuItemPanel` reference survives in a file I haven't opened yet.

A test should pin down three things:
- With `ready` false, clicking any hour button produces no animation and no call to `loadDayDetails`.
- With `ready` true and `locationKey` "0", the details layout comes to front but nothing loads.
- With a real location key, clicking `hourButtonN` calls `loadDayDetails` with `findHourIndex(N)` and animates only that button, for every N from 1 to 12. That last check guards the pairing most likely to slip during the rename.